Sharing a local video to WeChat needs a small thumbnail (about 150 by 150) taken from the video file, and image files must be decoded at a reduced size rather than loaded in full. Today the share code gets this from a separate second bitmap helper. The main bitmap utility should provide the same decoding, so all share paths rely on one helper.

BitmapUtils already has bitmap helpers such as bmpToByteArray, which the share functions are moving to. It cannot yet decode a file at a target size, so I am adding an instance method taking a path, a required width and height, and a fromVideo flag. For images I decode bounds only first. Then I double the sample size while both halved dimensions still meet or exceed the request, and decode with that inSampleSize. The result is smaller than requested only when the image itself is, and the power-of-two steps match what the decoder handles well. For videos I take a MINI_KIND frame with ThumbnailUtils.createVideoThumbnail. Then extractThumbnail crops it to exactly the requested size and recycles the intermediate frame through OPTIONS_RECYCLE_INPUT.

For edge cases: a video without a frame returns null straight away. An unreadable image leaves the outWidth and outHeight bounds non-positive, so the loop never runs and decodeFile returns null. Whether setThumbImage in the video share path copes with null still needs a look. A test should check that a 400×300 image with a 150×150 request uses a sample size of 2, and that the video path returns exactly 150×150.